When someone forgets their vault password, the only way back in should be the backup password they set. Today vaults can only be found and opened by their regular password or PIN, so a forgotten password leaves the vault unreachable. The forgot-password screen needs to find the vaults that the typed backup password opens.

Right now matchEncrypted walks every folder under d_2.root(context) and reads each key file into a SecretConfig. It unwraps the key from passwordVerifier with KeyDecryptor, uses that key and config.iv to decrypt encryptedIndex, and parses the result as a RepoIndex. A folder counts as a match only if all of that works. The backup password wraps the same key, but under backupPasswordVerifier, which this loop never reads. So a backup password can never match anything.

I'd rather not copy the loop. Instead I'll move it into a private match that takes a flag saying which verifier to read. matchEncrypted keeps its signature and passes false, so existing callers are untouched. A new matchBackup passes true. The forgot-password fragment will call matchBackup, open the matches with AlbumOpener, and then store a new password verifier. One case needs a look: a vault whose backupPasswordVerifier is missing or empty. It should fall into the same failure path as a wrong password and be skipped. A test should check both directions: matchBackup finds a vault by its backup password but not by its normal one, and matchEncrypted does the reverse.